PostLocationResolver, the location lookup on the lifestyle post detail screen, declares its return type with an unclear name, dv.q_2, instead of RxJava's Observable. That hides what the lambda produces and stops it composing cleanly with Observable-typed code. The declared type should plainly be Observable, with behaviour unchanged.

PostLocationResolver is a one-argument Lambda and Function1 that takes a Result<String?> and returns something typed dv.q_2<*>. It reads the query with getOrNull. A failed Result or an empty query gives a (null, null) pair without any search. The name dv.q_2 says nothing about what the stream is. Elsewhere, the same kind of lambda (ResultLookupLambda) and MainViewModel use dv.q_2 in exactly the places where RxJava's Observable belongs, with just and merge. So I'll treat dv.q_2 as Observable and import io.reactivex.Observable. I'll change the Lambda type parameter, the Function1 return type and the invoke signature. A local typealias would only keep the unclear name around, so I'm not adding one.

The body should already return Observable values, but any dv.q_2.just calls further down in invoke probably need to become Observable.just, as in ResultLookupLambda. I still need to check callers that expect dv.q_2. A test should pin down the current results: a failed Result and an empty string each emit Pair(null, null) with no search, and a non-empty query still searches.